The Panini rewards adapters are named RewardsAdapter1 and RewardsAdapter2. Those names do not say which screen uses which. Readers have to check the injection code to tell the dialog adapter from the download-screen adapter. Give the adapters names that describe their role so the Panini code reads clearly.

PaniniRewardsDialogController's bindRewards takes a RewardsAdapter1 and attaches it to rvRewards with fixed size turned off. The callback interface declares the same signature. The view model injects an instance and sets a RewardsAdapterListener on it. The download view model gets RewardsAdapter2 instead. The injection code even needs a comment to explain that the two Panini view models receive different adapter types, which shows the numbered names mislead. I am renaming rather than merging the two classes, because they are injected separately and serve different screens.

This is a pure rename with no change in behaviour. The dialog adapter becomes RewardsDialogAdapter and the download adapter becomes DownloadRewardsAdapter. Every reference has to move together, or the build breaks. That means the controller's import and override, the callback interface, the view model's field and its listener type, the download view model, both factories, and the component's imports, instantiations and comments. The nested RewardsAdapterListener keeps its name. Layouts or tests that mention the old names probably need a look too. The compile itself is the main check. A quick test could confirm the dialog still lists rewards and that link clicks still reach onLinkClick.